The receiver registration in FloatingMusicService passes a private hard-coded integer where the platform's own "not exported" receiver flag belongs. This is brittle and hides intent. The code should use the documented Android constant directly, so readers and lint tools see exactly what is requested.

Right now registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU and, on those devices, calls registerReceiver with a class-level constant RECEIVER_FLAG_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. Older devices take the two-argument registerReceiver path. The private copy probably exists because the project once compiled against an SDK that lacked the constant. If so, it is a magic number that could silently drift from the platform value, and static checks cannot recognise it as the exported-ness flag.

I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED in the TIRAMISU branch. It is a compile-time int, so it is inlined, and the SDK_INT guard already keeps it on API 33+. This relies on the compile SDK being 33 or higher, which I still need to confirm in the build configuration, along with the Context import. Behaviour does not change. A test or manual check should confirm that the service's own broadcasts still reach the receiver on API 33+ devices and on older ones.